The pay screens need to tell the user what happened. When a payment fails or needs a retry, show an alert with a title, icon and OK button. While pay data is being fetched, show a progress dialog. Without these, the user gets no feedback and doesn't know whether to retry.

Today ApiClient only does logging and builds image addresses. It has no way to put a dialog in front of the user. The new pay flow, WeShopPayActivity and PaylistActivity, hands results back through handlers. Those handlers need to show things like the pay-error message or the retry prompt, and the tests wait for that text in the latest alert dialog. Rather than have each handler build its own AlertDialog.Builder chain, I'll give ApiClient two small static helpers. One shows an alert with an icon, title, message and an OK button that has no listener. The other wraps ProgressDialog.show as indeterminate with a caller-chosen cancelable flag and returns it, so the caller can keep it and dismiss it later, much as the activities' setLoadingDialog and dismissLoading do.

The OK label comes from R.string.ok in the app package, so ApiClient now imports that R. The string needs to exist in the resources, which I should check. The context must be an activity, or the dialog won't show. Tests should check that the latest alert's message matches the expected string, which PayTest does for the error and retry cases.